The test double for the handheld's BLE link relays every GATT answer to the app, even when the app issues a second read or write while an earlier one is still waiting for its answer. Real Android GATT does not do this. It handles one operation at a time and silently drops a request made while another is pending. Because the fake is more forgiving than the platform, app code that fires overlapping GATT operations passes tests and then stalls on devices. The fake should match the platform so that tests catch this.

Today `Link`, the `BluetoothGattCallback` in `Handheld`, answers every read, characteristic write and descriptor write. It posts the app's callback to the main looper through `handler`. For writes it also acts on them right away: it advances `dogListChunk`, records `phonePositions`, tracks `subscribed` UUIDs, and calls `answer` for `commands`. Nothing stops a second operation from being answered while the first is still queued on the looper. So the app never sees what a real `BluetoothGatt` does when a second operation is issued before the first callback arrives. In that case the platform returns false and no callback ever comes.

I'll model the platform's busy lock inside `Link`. A `busy` flag guarded by a synchronized `take()`/`release()` pair covers it. Each handler first tries to take the lock and returns with no effect if it fails. The lock is released inside the posted runnable, just before the app's callback runs, which mirrors the platform clearing its lock as it delivers the answer. Returning before any side effects matters. A dropped write must not advance the chunk, record a position, change subscriptions or trigger `answer`. I considered releasing right after posting, but then two requests made before the looper runs would both get answers, and the point is lost. Connection-state changes stay outside the lock because the platform does not gate them.

One thing needs care. `answer(written)` for `commands` is called after the post, while the lock is still held. If `answer` relays through a path that takes the lock, it would be dropped, so that path needs a look. The tests should pin down three things: a read or write issued while another is pending gets no callback and leaves no side effect, the next request after the callback runs is answered normally, and sequential app code still works.